When the user leaves PreferredFragment and comes back, the route list and pickup-zone LiveData observers stack up, and a pending search can still fire after the view is gone. Updates should reach only the current view, and nothing should touch views that were destroyed.

Right now PreferredFragment observes presenter's getRouteList() and getPickupZoneResult() with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, for example when it comes back from the back stack, a new observer is added while the old ones stay active. The old callbacks then call progress.hide(), rcvRoutes.show() and imvNoRoute.show() on stale view references, and each emission is handled more than once. Switching to viewLifecycleOwner ties each observer to one view instance, so it is removed in onDestroyView. I prefer this to calling removeObservers by hand.

The text-change handler schedules a search through scheduleSearch(), which probably keeps its subscription in searchDisposable. If the view is destroyed while that search is pending, it could land on views that no longer exist. In onDestroyView I dispose it and null it out before calling super. A test should recreate the view and check that one emission runs the observer only once, and that a search pending at destroy time never reaches the UI.